In the subject-adding screen, the branch that sends the user back to the session-modify screen (checker 344) stores the incoming member ID in a variable named `whichdayitis`. The actual day is held in `whichdayitis1`. That is backwards: anyone reading or editing this code could easily send the ID as the day, or the day as the ID. The behaviour is correct today and must stay exactly the same. The variable names should simply say what they hold, so later edits to this hand-off don't break it.

In both places where the 344 branch appears, the code reads nine extras from the incoming intent and forwards them to Day1Modify under new keys. The value from "mid" sits in a local named `whichdayitis`, and the value from "mday" sits in `whichdayitis1`. They are then sent as "memberID" and "memberDay". The mapping is correct, but the names are swapped in meaning. A reader who sees `whichdayitis` naturally assumes it is the day, yet it goes out as the member ID. The stray "1" suffix hides which one is actually the day. The explanatory comment above the putExtra calls already says "mid" becomes "memberID" and "mday" becomes "memberDay", so the code and the comment read against each other.

I'll rename the "mid" local to `memberID`, matching the key it is sent under and the pattern of `memberSub`, `memberTeacher` and the other locals. I'll rename the "mday" local to `whichdayitis`, because it really is the day. I considered `memberDay` for that second one. But `whichdayitis` is the name the surrounding code already uses for day values, and the matching branch in the teacher screen (checker 346) gets the same treatment, where its "mday" local is currently `b3`. Using the same names in both screens keeps them easy to compare. The `b1` and `b2` locals are left alone; their mapping to "memberTime1" and "memberTime2" is already documented.

The rename must be applied identically in both 344 blocks, because they are duplicated. Inside each block, the declarations and the putExtra lines have to change together. Reusing the name `whichdayitis` for a different value is the risky part. If I rename one declaration and forget a use, the code still compiles but silently sends the day as the ID. So I'll check each "memberID" and "memberDay" putExtra against the getStringExtra it came from. The other keys, the subject name sent as "memberSub", the "type" extra, and the CLEAR_TOP flag all stay as they are.

Nothing should change at runtime, so a test should launch the subject screen with checker 344 and distinct values for "mid" and "mday". It should then assert that the Day1Modify intent carries "memberID" equal to the "mid" value and "memberDay" equal to the "mday" value, with "memberSub" set to the typed name. The same check should be run for the teacher screen's 346 path.